The dashboard navigation test checks that the background colour changes after each button press with a negated equality inside assertTrue. When that check fails, the report gives no useful detail. I want the check stated directly so that a failure shows both colour values and makes the cause clear.

In DashboardControllerTest, the loop fires each button named in caso[0]. It then asserts that the centre's top node matches the expected namespace entry and that the status text equals caso[2]. Last, it confirms the background no longer equals the stored cor, using assertTrue(!cor.equals(fundo(dashboard)), caso[0]). This works, but on failure JUnit only reports a false boolean with the button id. It does not show which colour appeared. It would also throw a NullPointerException if cor were null, rather than failing cleanly.

assertNotEquals(cor, fundo(dashboard), caso[0]) expresses the same intent. It handles nulls and prints the offending value. For that I need a static import of assertNotEquals next to the existing assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import stays. The assertion order and the messages stay the same, so the test still checks exactly what it checked before.